The constructor of ActivityDrawerToggle takes two activity parameters, and the second one is named activity1. That name says nothing about its role, which is to be the host passed to the base drawer toggle. Readers are left to guess how it differs from the first activity parameter, so it should get a name that states its purpose.

Right now the constructor takes a BaseDrawerActivity called activity, which it keeps so it can reach the drawer header, and a plain Activity called activity1, which it only passes to the ActionBarDrawerToggle super constructor. The Javadoc already has to explain that activity1 is for the base toggle alone. With a name like that, the two arguments are easy to mix up at call sites and when reading the class. I'll rename the parameter to hostActivity, pass it to super under that name, and reword the comment to match.

This is a rename only. The parameter order and types stay the same, and so does the field assignment from activity, so callers don't need to change. That also means there is no behaviour for a test to pin down. I still need to check that nothing refers to the parameter by its name, such as documentation or reflection, though that seems unlikely.